The verse screen's ad code refers to the Google Mobile Ads SDK through short, unclear names such as h_2, f_2, d_2.a_2 and one-letter methods like a(), b() and c(). Nobody can tell what these calls do without guessing, and the code does not line up with the SDK's documented API, so changing it is risky. The banner, native ad and lifecycle handling should use the SDK's public classes, methods and callbacks. Ad behaviour must stay exactly the same: sizing, location hints, analytics events, retry and fallback order, and cleanup.

The verse activity loads either a native ad or a banner. Every touchpoint with the ads library except NativeAdView uses an opaque name. The adView field is typed h_2 and sized with f_2. Requests come from n3.e_2.a_2, with e() setting the location and c() producing the request. The listener is an n3.b_2 that overrides q, f, p, R and g(k_2). The native path builds a d_2.a_2, registers a com.google.android.gms.ads.nativead.a_2.c_2 callback, and configures r_2 and b4.b_2 option builders. onDestroy, onPause and onResume call a(), c() and d() on the banner. The comments even have to explain what "a()" means.

I will move each reference to its public SDK counterpart and keep all logic as it is. The types become AdView, AdSize, AdRequest.Builder, AdListener, LoadAdError, AdLoader.Builder, NativeAd with NativeAd.OnNativeAdLoadedListener, VideoOptions and NativeAdOptions. The methods become setLocation, build, loadAd, forNativeAd, withNativeAdOptions, withAdListener, setStartMuted(true), destroy, pause and resume. The callbacks become onAdLoaded, onAdClosed, onAdOpened, onAdClicked, onAdFailedToLoad and onNativeAdLoaded. Where the code already names the SDK package directly, as with the a_2 native ad type, I keep that style for NativeAd too, because the Facebook NativeAd is also imported and the short name would clash. The comments that mention a() should say destroy() instead.

I could write thin local wrappers and leave the call sites alone. That would keep the unclear names alive and add a layer with no purpose. The AdSize(-1, -2) fallback could also be replaced with a named constant, but that changes the code's shape beyond a rename. I keep the literal pair and the comment that explains it.

The edge cases must behave as before. The custom AdSize is still built only when both widthIndp and adHeight are positive. The location is still set only when VistaAcenara.lastLocation is non-null. A native ad that arrives while the activity is destroyed, finishing or changing configuration is still destroyed at once. Otherwise the previously held admobNativeAd is destroyed before the field is replaced. On a native failure the ad view is still removed, the error is logged, incrementAttempts runs, and the code falls through to loadAdmobBanner. The banner's failure handler still removes the view, logs the event and counts the attempt. The isDestroyed() check stays behind its API-level guard.

Other code has to move with this. The other reader activity uses the same native loader and banner field and needs the same renames. AppUtils.getAdSize should return com.google.android.gms.ads.AdSize and use its 728x90, 468x60 and BANNER values. populateNativeAd should take the public NativeAd type, or the call here will not compile. Anything else that still imports the n3 names should be searched for and updated. The build dependency probably needs a look as well, to confirm these public names resolve.

Since this is a rename, the build itself is the first check. Beyond that, a test should pin down the following. A forced load failure logs the "Error:" event, counts one attempt and falls back to the banner. A native ad delivered after finish() is destroyed and never inflated. onDestroy releases both the native ad and the banner. onPause and onResume reach the banner's pause and resume. Analytics labels such as "Admob", "Banner" and "Native" with "Click" or "Closed" must stay unchanged, because reports depend on them.